When an order request fails on the my-order screen, nothing happens. The checkout dialog stays open, no message appears, and the list is never reloaded. The user should see the status code when a request fails, and the screen should not be left in a stuck state.

Right now the first request callback in MyOrderActivity has an empty onFailure. A network or server error does nothing, and the screen keeps whatever stale state it had. The later request shows checkDialog before it calls out, but it has no onFailure override at all, so a failure leaves that dialog on screen. In the result-code switch, the default branch just breaks, so an unexpected code also leaves checkDialog open. For the first failure I toast the status code through UiHelper.alertToastLong and call initData() so the list reloads. In the second handler I add an onFailure that calls super, dismisses checkDialog if it isn't null, and toasts the code. The default branch gets the same null-guarded dismiss.

I use a plain status-code toast, the same as other screens use for failures, rather than inventing a message per case. A test should check three things: a failed call shows the code, checkDialog closes on failure and on an unknown result code, and the list reload runs after the first failure.